Several composables in this file take callbacks and content slots typed with short, unclear interface names (oq.a_2, p, and the c0_2 return type) instead of Kotlin's standard function interfaces. Code that calls TitledInput, HeaderRow or ItemCard, or reads these signatures, cannot tell what is expected without tracing those names. The same holds in sibling screen files. The public signatures and the matching local variables should use the standard zero-, one- and two-argument Kotlin function types returning Unit. Callers should be able to pass ordinary Kotlin lambdas, and nothing about rendering or recomposition should change.

Today TitledInput takes its onClick as oq.a_2<c0_2>. HeaderRow takes its content as p<? super k0.i_2, ? super Integer, c0_2>, and ItemCard takes a raw p. Inside TitledInput the resolved click handler goes through several locals, resolvedOnClick, clickAction and onClickArg, all typed as raw oq.a_2. A few branches also keep a local `c0_2 unit = c0_2.a` after emitting text or images. From the way they are used, oq.a_2 is probably a no-argument callback, p a two-argument composable lambda, and c0_2 the Unit type. The names do not say so, and that is the whole problem for anyone wiring up these screens.

My fix is to spell out the standard types in the signatures and the locals: kotlin.jvm.functions.Function0<kotlin.Unit> for onClick, and Function2<? super k0.i_2, ? super Integer, kotlin.Unit> for HeaderRow's content. I'll use fully qualified names rather than imports because the file already uses short names like p, a_2 and m_2 heavily, and an import could clash with them. RestartTitledInput still extends m_2 and implements p. I'm not touching that class or the other internal lambda classes. They aren't part of the public surface, and changing their supertypes would widen the change without making the signatures any clearer.

ItemCard's content is a raw p today, so I'll make it a raw Function2 to keep the change about naming rather than tightening generics. The same goes for the raw locals in TitledInput. Assigning the parameterised onClick parameter to a raw Function0 local compiles fine, and passing it on to ItemCard and HeaderTrailingContent stays as loose as it is now. For the `unit` locals I'm only changing the declared type to kotlin.Unit. The value is still c0_2.a, which compiles only if c0_2.a is typed as kotlin.Unit, so I need to confirm that before relying on it. If it isn't, kotlin.Unit.INSTANCE is the fallback.

None of the control flow moves. The skip check still tests `(defaults & 0x340) == 832` and `(0x5b6db6db & dirty) == 306783378` with `(dirty1 & 0xb) == 2`. The restart path still re-invokes TitledInput with `changed | 1`. The composer keys 340704080, -796717814 and 1631216325 are unchanged. The k_2.e(title, "title") null check is unaffected. Only the declared types change, so the dirty-bit slots for each parameter keep their positions.

The same rename has to happen in the sibling files so that callers and callees agree. FilterActionButtons, FilterContent, LayeredContent, SectionWithLabel, BackgroundImageHeader, SupportLinkText and PassportIdField all take oq.a_2, oq.l_2 or oq.p parameters. Some of them cast to these types when calling button or clickable helpers such as g0.v_2.a and u_2.d, so those casts must become Function0 too. Every call site of TitledInput, HeaderRow and ItemCard also needs a look to make sure what it passes is assignable to the new parameter types. That probably holds wherever a plain lambda is passed, but any place that builds an explicit oq.a_2 or p instance is worth checking.

A test should show that TitledInput accepts a plain `() -> Unit` lambda and invokes it when the card is clicked, and that HeaderRow and ItemCard render a composable lambda passed as content. It should also show that supplying only the required title, with everything else defaulted, still works. A recomposition check with unchanged arguments would confirm the skip path behaves as before. Beyond that, a full compile of the module is the real guard, since any missed call site shows up as a type mismatch.